The persistence code for AppListParameter reaches the ObjectBox store through single-letter method names such as a, b and f, and nobody can tell what they mean. Lookups, existence checks, saves and deletes should call the library's documented API so the code is readable and matches how the other entity classes are being updated. Behaviour must not change.

Today find and exists get a builder with App.getBoxStore().a(AppListParameter.class).f(), add a condition with builder.a(AppListParameterTable.id, id), and then call builder.a().f(). exists only checks that result against null. save calls a(this) on the box and delete calls b(bootEntity). The name a is overloaded: it means one thing on the store, another on the query builder, and another on the box. So I map each call by the type it is called on. On the store, a(Class) becomes boxFor. On the box, f() becomes query, a(entity) becomes put and b becomes remove. On the builder, a(property, value) becomes equal. The builder's no-argument a() becomes build, and f() on the built query becomes findFirst.

The id lookup could be collapsed into a direct get on the box. I keep the query form instead, because whether AppListParameterTable.id is the actual key still needs a look. That keeps the change a pure rename with the same semantics. The sibling entities need the same mapping: the action parameters, AppSwipeTimeParameter and EdgeParameter, where e() becomes find. ActionMotionParameter also needs its getBox return type and import switched to Box. A round-trip test should pin this down. Save an entry, then find returns it and exists is true. After delete, exists is false. find with an unknown position, type or package returns null.